The ring-mode reader dialog cannot be reached from the application menus. It is built as an action but is never registered, so users have no entry point for it. It should appear under the BACnet ring actions menu next to the other ring tools.

ShowRingModeAction is a JPanel that also implements ActionListener. Its actionPerformed opens the dialog that reads the ring mode of the device at the entered IP address. Nothing registers it with the platform, though, so no menu item calls it. The sibling ring actions are being moved to annotation-based registration under Menu/BACnet/RingActions with the category "BACnet". Those are network settings at 100, modbus settings at 110, date/time sync at 120 and clear log at 130. For consistency I am registering this class the same way, with @ActionID, @ActionRegistration and @ActionReference, at position 140 so it comes after clear log.

The display name is the bundle key #CTL_ReadRingModeAction. That key has to exist in the package's Bundle.properties, or in generated messages, and I still need to check this. I am not touching the toolbar, since only network settings goes there. The id should follow the package-qualified pattern used by the siblings. To test it, I will build the module and check that the generated layer has the action under Menu/BACnet/RingActions at 140 with a resolved display name. Then I will confirm that clicking it opens the dialog.